Agency authentication currently passes any field the caller leaves unset to the service as null. The service should get an empty string for every missing field instead, so a partially filled form is still sent in a form the backend accepts. The doc comment should describe this. Other callers that forward optional strings to the service need the same treatment.

Today authAgency takes sixteen nullable String parameters that all default to null. It hands them positionally to fengAppService.authAgency, and its doc comment says nulls go straight to the service. Any field the caller omits therefore reaches the service call as null. The wanted behaviour is that absent fields go out as empty strings. The simplest way to get that is to call orEmpty() on each argument at the call site. I keep the public signature nullable with its defaults, so no caller has to change. I also considered making the parameters non-null with "" defaults. That would push the work onto every caller that already holds a nullable value, so I'm not doing it.

The argument order must stay exactly as it is, because the call is positional. I'll update the doc comment to say nulls are sent as empty strings. The same null-forwarding pattern exists in BranchUpgradeViewModel.postBranchIntent and ManageBranchScreenViewModel.modifyManageBranch's branchCode, so those get the same fix. The service interface's parameter types probably still need a look. A test should call authAgency with all defaults and confirm the service receives "" for every field. It should also pass a mix of set and unset values and check each one lands in its own slot.